The bottom bar offers only the trail today, so the deadlines and opportunities screens can only be reached from inside other screens. Both should be main destinations of their own, next to the trail. Choosing one must open the same screen that the existing deadlines or opportunities navigation key already opens, not the trail and not a blank page. The trail, a mission's detail, the deadlines key, the entry screen and the sign-up flow must keep working as they do now. This matters because users need to reach deadlines and opportunities in one tap.

Right now ContentLambda sorts back-stack keys by an exact check, key == MainDestination.TRILHA, plus MissaoNavKey and PrazosNavKey. Those keys get kind 3 and everything else except EntrarNavKey gets kind 2. Inside kind 3, anything that is not a PrazosNavKey or a MissaoNavKey falls through to InicioScreen. So the trail is the default for kind 3 rather than something matched on purpose. Once MainDestination gains entries for deadlines and opportunities, each carrying the navigation key whose screen it shows, this code breaks in two ways. With the identity check, those new constants would land in kind 2, where no branch matches them, so they would most likely show nothing. If I only widened the check, they would hit the kind-3 fallback and show the trail.

I could add a branch per new destination constant, but that duplicates what the enum already says through its key field. Instead I'll resolve each key once. If it is a MainDestination with a non-null key, I use that inner key, and otherwise I use the key itself. Every later branch (PrazosNavKey, MissaoNavKey, OportunidadesNavKey, PalestrasNavKey) then tests this resolved value. The trail is the one destination without a key of its own, so it gets an explicit match on TRILHA instead of being a catch-all. The entry-screen branch returns early, so the shared chain serves both kind 2 and kind 3. In the entry list, any MainDestination now maps to kind 3.

There are edge cases. The sign-up fallback must keep testing the original key against Destination, not the resolved one, so sign-up keys behave as before. PrazosNavKey and OportunidadesNavKey pushed directly still render the same screens, and a pushed PrazosNavKey still goes to kind 3. Because the trail is no longer the default, a MainDestination whose key has no matching branch would show nothing. I think that is better than silently showing the trail. I also need to check the early return for kind 1: the remaining path has to return Unit.INSTANCE, as it presumably did at the end of the old chain. The class comment should describe kind 3 as "a main destination" rather than just the trail.

The other side of this is the enum itself: it needs the new entries, a key field and their label strings. The bottom bar probably iterates MainDestination.n, so the new items should appear there without further work, but that still needs a look. For tests, I want to pin down that each MainDestination produces a kind-3 entry. Selecting the deadlines and opportunities destinations should render ReadyViews.screen and OportunidadesScreen.screen, and TRILHA should still render InicioScreen. Direct MissaoNavKey, PrazosNavKey and Destination keys should keep their screens too.